The scaling mode that images use (fit, fill and so on) lives under a type with the unclear name `ac` in the utils package. Every screen that sizes an image, such as the game layer's guide and overlay buttons, the sky backgrounds, the dialogs' close buttons and the diamond icons, refers to it by that name, so the code is hard to read and search. The type should carry a descriptive name that says what it is, and every use in the project should follow. The app must behave exactly as it does now: no image should change how it scales.

Today the game layer imports `com.badlogic.gdx.utils.ac` and passes `ac.fit` to the `a(...)` setter on each guide button: `bombBtn`, `jumpBtn`, `backBtn` and `fwdBtn`. It does the same for the overlay's `backButton`, `forwardButton`, `jumpButton`, `bombButton` and `bombButtonPressed`. The two sky images, `skyBgA` and `skyBgB`, get `ac.fill` before they are sized to the layer's width and height. The same pattern repeats in the rate and info dialogs, the diamond bar, the reward-ad dialog and the home screen's title background. Nothing is wrong with the behaviour. The problem is that `ac` tells a reader nothing, and grepping for it matches far more than the type.

The type is plainly the image scaling mode, and its constants are already named `fit` and `fill`. So I am renaming the type itself to `Scaling`, which is what those constants describe. I considered adding a well-named alias type or wrapper constants and leaving `ac` in place. That would leave two names for one concept and would mean converting between them wherever `a(...)` expects the original type. A straight rename keeps a single type, and each call site only needs its import and qualifier changed. The constant names stay exactly as they are, so `fit` and `fill` still mean what they meant.

I am deliberately not touching the other unclear members these lines lean on, such as the `a(...)` setter, `f(1)`, and `aw().L`. Renaming them at the same time would spread the change across far more code and mix two concerns. The scaling type is self-contained, so it is the easy first step.

The type definition in the utils package has to be renamed, and with it every reference across the project. Most files import it and use the short name, but the reward-ad dialog refers to it fully qualified inline as `com.badlogic.gdx.utils.ac.fit`. A search for the import alone would miss that case, so I need to search for the qualified path as well as the bare `ac.` prefix. Other files change too, and I still need to check whether anything resolves the type by its string name, for example through reflection, a skin or JSON loader, or a keep rule. The enum's simple name changes even though the constant names do not, so any such lookup would break silently.

The risk is low because the compiler catches every missed reference: a leftover `ac` either fails to resolve or fails a type check against `a(...)`. The one thing the compiler cannot catch is an accidental swap of `fit` and `fill` while editing call sites. That would change how the sky backgrounds or the buttons render.

A test, or failing that a careful visual check, should confirm that the guide and overlay buttons still letterbox inside their `guideSize` squares, that the sky backgrounds and the home title still fill the screen, and that the dialogs' close buttons and diamond icons keep their proportions. A clean build with no remaining reference to the old name is the main signal. A quick pass through the home screen, a level with the guide showing, and each dialog should confirm that scaling is unchanged.